When a group-buy comment has an empty praise count, tapping the praise button shows the failure toast. The icon and the locally saved praise record have already changed by then, so the count on screen does not match. An empty count should be read as zero, and the tap should show 1.

In the praise click handler, the code first sets the active icon and saves the praise date through GroupBuyDBUtil. Only after that does it parse bean.getPraise_num() with Integer.parseInt and add one. An empty string throws at the parse. The catch shows the failure toast, but the icon and the local record are already committed. The count never updates, notifyDataSetChanged is skipped, and the praise request is never sent.

The smallest fix is to treat an empty praise count as "0" before parsing, using the existing Util.isEmpty check inline. Non-numeric values still throw and keep the old toast path, and the comment should say so plainly. I'm not reordering the icon and DB writes here; that would be a larger change.

The test should blank a comment's praise count, tap its praise layout, and check that the praise-number column shows "1" for that row.